The SrDate timestamp in outgoing request XML comes from one SimpleDateFormat shared across all threads. Under concurrent requests it can come out garbled or wrong. Every request should always carry a correct yyyyMMddHHmmss timestamp, however many requests run at once.

ArrenewalMediationRequest builds its SR_HEADER with ParserUtil.sdfSrDate.format(new Date()). That formatter is a single static SimpleDateFormat. SimpleDateFormat keeps mutable calendar state inside, so two threads formatting at the same moment can corrupt each other's output. I plan to make ParserUtil.sdfSrDate a ThreadLocal<SimpleDateFormat> built with withInitial. That means callers here, in SIMInquiry, and in every other user of ParserUtil.sdfSrDate must switch to .get().format(...). I still need to check that no caller is left on the old form.

The same pattern shows up as private or public statics in several other classes: WhatsappWeeklySub, InternetBundles, UpdateServiceGroup, ServicesActivation, ConnectRoamingSub and others. I'm converting them the same way so each class behaves the same.

I'm choosing a ThreadLocal over DateTimeFormatter because it keeps the format pattern and the Date API unchanged. It also touches the least code. Synchronizing on the formatter would serialize every request.

A test should format SrDate from many threads at once. Every value should parse back as a valid 14-digit timestamp.